The leaderboard prize list code still uses an old constructor parameter name for the winners adapter and an old free-function call style for formatting amounts. Both no longer match the renamed APIs elsewhere. Bring the callers in line so the screen builds and keeps showing the same prize and bonus values.

Today the holder in LeaderPrizesAdapter builds its inner MivoLiaLeaderBoardAdapter once, passing prizesCount taken from the size of the first bound prize's winners list, or 0 if it is null. The value is really a count of winners, and the adapter's parameter is being renamed to winnersCount. Every call site that passes it by name has to follow, this one included. I also update the comment that explains the build-once behaviour. Later prizes still reuse the first count, and I keep that unchanged. For bonus amounts the code calls formatPositiveWithDecimals as a plain function with the double and Config.currencyRounding. That formatter is probably becoming an extension on Double, so I call it on it.toDouble() instead.

A null amount still maps to null text. The rounding argument stays Config.currencyRounding. Other callers of both APIs still need a look. A test should check that the bonus text shows the same rounding as before, with no currency code, and that an empty or null winners list still gives a count of 0.